The map search screen runs the geocoder lookup on the UI thread. Because the lookup blocks until the geocoder answers, the screen freezes while it waits. The lookup should run in the background and its results should still fill the list. Tests that expect immediate results need to tolerate the delay.

Today searchGeocoder in PAGE_Search_Map_N shows the loading dialog and then calls getFromLocationName on the calling thread with the query suffixed ", Sarawak", asking for at most 100 matches. That call blocks, so the UI hangs until the geocoder answers. I'm moving the lookup onto a worker thread and posting the outcome back with runOnUiThread. The handling part becomes showGeocoded, which receives either the matches or the exception. It rethrows the exception into the existing catch, so the loading dialog is still dismissed whether or not the lookup threw. The query string is built on the UI thread before the thread starts.

Because the results now arrive asynchronously, the test in NewCaseTest can no longer assert the query and the list count right after performClick. It has to wait until PhoneGeocoder.query equals "Kuching, Sarawak" and the list holds 2 items, then click the second item and check the result intent. The map-address asserts in CasesTest and LeftoverScreensTest get the same waitFor treatment.